Loading the polar table from master.polar leaks the open file whenever the file is corrupt or truncated, because the read fails before any close happens. The file should always be closed after a load attempt, whether or not reading succeeds.

Right now loadPolar opens a FileInputStream on master.polar inside the try block, wraps it in an ObjectInputStream and reads a serialized double[][]. The closes happen only on the normal path inside the try. If the header is bad or the data is cut short, ObjectInputStream throws first, the catch just logs, and the stream is never closed. The local is declared inside the try, so a catch or finally cannot reach it.

I move the declaration of fileInputStream above the try, starting as null, and add a finally that closes it when it is non-null. Any IOException from that close is caught and logged, which matches how the method already treats failures. Closing the underlying file stream is enough to release the descriptor, so I don't need to track the ObjectInputStream too. If the success path has already closed the stream, a second close is probably harmless, but that is worth checking. A test should feed a truncated or empty master.polar and check that polarTable stays null and no stream is left open.